The factory classes and component wiring call the injection helpers through a single-letter name, `a`, that means different things depending on its arguments. That makes the call sites hard to read and check. They should use descriptive helper names with the same behaviour.

Right now `VarietyMapper_Factory.get()` builds a new `VarietyMapper` from the player, star, category, video and drama providers in constructor order. It passes that instance, with the members injector, to `MembersInjectors.a` and returns the result. The same `a` with no arguments hands out the no-op injector in the component setup, and `Preconditions.a` does the null check on component methods. Because one opaque name covers injecting members, producing a no-op injector and null-checking, a reader cannot tell which one a call site means without looking at its arguments.

I will switch this call to `MembersInjectors.injectMembers`. The other files move in step to `noOp()` and `Preconditions.checkNotNull`. I still need to confirm that the helper classes really expose these names; otherwise the build fails. Behaviour must not change: provider order, one fresh instance per `get()`, and the injector running on that instance. A test should check that `get()` returns a distinct, fully injected mapper each time.